When a photo is saved before upload in the data screen and writing the PNG throws partway through, the file stream is never closed. The leak should stop: the stream should be closed whether or not the write succeeds. A failed write should still skip the upload.

Right now the code opens a FileOutputStream on tempFile, calls bitmap.compress with PNG at 100, then flushes and closes. Everything sits inside an outer try, so an exception from compress or flush skips the upload. It also skips out.close(), and the file descriptor stays open until the stream is garbage-collected. The existing comment only promises that the stream is closed before upload on the normal path.

I'll put compress and flush in an inner try and close in a finally. That keeps the order on success: the stream is closed before photoUploadStu runs, so the uploader reads a complete PNG. A failure still reaches the outer handler, and the upload is still skipped. Try-with-resources would also work. I'm keeping the explicit finally because it matches the code around it, though whether the project's minimum API level would allow try-with-resources still needs a look. If close itself throws in the finally, that exception replaces the original one, and the upload is skipped either way. The comment needs to say the stream is closed in the throwing case too. A test could force compress to fail and check that no upload happens.